The contract repository talks to the backend through our Traverson client using names that no longer match what the rest of the app uses. Some repositories say startWith/follow/withParams/getAs, others say expecting or toObject. Some Rx calls appear under short, unclear names such as L, t and an h_2 type imported from oc. This makes the code hard to read and keeps it out of step with the shared client. The contract repository should use the same request-building vocabulary and standard RxJava operators as the other repositories. Its public signatures and backend behaviour must stay exactly as they are.

Right now every backend call in VertragRepositoryImpl begins with traverson.startWith(url), walks link relations with follow(...), and passes template values through withTemplateParameters. It then decodes with toObject or toObjectList, and the multipart contact request goes through postMultipart. The partner-based caches (cost share, payer, contract partners) take partnerRepository.getPartners(), keep only successes with filterSuccess(), and then call .L(1L) and .t { partners -> ... }. It is unclear what those names stand for. From how they are used they behave like "take the first emission" and "flat-map into the HTTP call". The return type h_2 comes from an import of oc.h_2, which is just as opaque.

The other repositories are moving to one shape. That shape is newRequest to start, addHops for relations, withParameters for template values, setReloadHeader for cache bypass, single or list to decode, and a plain post that also accepts a MultipartBody. I'll bring this file onto the same shape. Without it, each repository keeps its own dialect and anyone reading across them has to translate. It also makes sense to spell .L and .t as take(1L) and flatMap. Those are the standard RxJava operators that match how the calls behave here, and the data flow stays the same.

For h_2 I'll import io.reactivex.Observable under the alias h_2 and not rename every signature. The interface methods such as updateFranchise, observePayers and observeContractsByPartner all return h_2<...>. Keeping the alias leaves those signatures textually unchanged. It also matches what InformationRepositoryImpl, ConversationRepositoryImpl and BenefitRepositoryImpl do. Renaming the type across the codebase is better done as a separate step.

The mapping has to be exact. The hop lists must not change: "vertrag-service" then "gesundheit-akutberatung", "kostenbeteiligung-by-partner-ids"/"kostenbeteiligungen", "zahler", "vertrags-partner" and "dortenix". The template keys also stay the same, "partnerIds" for the list-based lookups and "partnerId" for the dortenix cache. The cost-share cache decodes a list of KostenbeteiligungListItemDto, so it has to become list(...). Every other read is a single object and becomes single(...). The existing comments carry over: an empty partner list still sends an empty partnerIds list, and the payer cache still reads one PayerDto. For the multipart request, attachments whose toMultipartPart() returns null are still skipped, and the built body now goes through post(builder.build()). I'll check that the client's post resolves to the multipart overload when given a MultipartBody, so it isn't serialised as JSON. The dortenixCaches per-partner memoisation stays as it is.

This only compiles if the Traverson client and the Rx imports provide the new names. Those changes happen elsewhere. Other repositories are being migrated alongside, including the switch from the asReload helper to setReloadHeader. Still needs a look: whether anything else in the project keeps importing oc.h_2 or calls the old builder methods.

Tests should pin the request each method builds. That means the hop sequence and template parameters for every cache, and an empty partner list yielding an empty partnerIds value. The cost-share call should decode as a list and the payer call as a single object. The POST methods (updateFranchise, updatePaymentFrequency, updateExkasso and the multipart one) should target documentLink, invoiceLink, reminderLink and infoLink respectively. A further test should check that only the first successful partners emission triggers a request, which confirms take(1L) keeps the earlier behaviour.